When the lifecycle owner is destroyed, DetailPresentModel currently calls refreshView on every held CallShowApplyPresenter before dropping them. That reloads views during teardown and never cleans up the presenters. Owner destruction should tear each presenter down properly, not refresh it.

Right now the ON_DESTROY handler walks the held presenters, casts each to CallShowApplyPresenter and calls refreshView. It then clears the collection, so getView returns null afterwards. The javadoc says the same thing. Refreshing a presenter whose owner is going away makes no sense. It probably re-triggers view updates on a dying view, and whatever the presenter holds, such as its view reference or playback and download state, is never released. The fix is to call destroy on each presenter in the same loop and still clear the collection afterwards. The javadoc needs to be updated to match.

The contract is being renamed to view-oriented names at the same time. onAdSkipped becomes onPresenterDestroyed, which is probably what destroy notifies. I still need to check that destroy exists on CallShowApplyPresenter and what it does. A test should destroy the owner and assert that destroy ran on each held presenter, that refreshView did not, and that getView returns null afterwards.